Converting between values and hex text in DesCipher sometimes crashes. Encoding throws a string index error when the digit set built for a nibble is shorter than the digit being looked up. Decoding throws an array index error when a character is not found in the digit set. Both directions should produce ordinary hexadecimal digits instead of failing, so encrypted output and its inverse keep working.

Two encoding loops work the same way. Each fills `codes` through `mapper.fromValue`, turns the first `index` entries into a string, and takes `charAt(digit)`. When `index` ends up at or below `digit`, that lookup throws. The decoding side builds `digits` from `TextTwister.decode` called on an empty string, so the set is probably empty or short. It then indexes `symbols` with `digits.indexOf(ch)`, and that value is -1 whenever the character is missing. I keep the existing tables as the first choice wherever they cover the digit. When they don't, I fall back to the standard library: `Character.forDigit(digit, 16)` when encoding and `Character.digit(ch, 16)` when decoding. This keeps current output unchanged wherever it works today, and gives plain hex wherever it used to crash. I prefer this to rewriting the code tables because other code probably depends on them.

One edge case: `Character.digit` returns -1 for non-hex input, so a character with no value is skipped rather than used as an index. `forDigit` gives lowercase letters, and I should check whether anything downstream expects uppercase. A test should round-trip values whose nibbles cover 0 through 15, and should confirm that decoding mixed or invalid characters does not throw.